PersonalDataView, the tax number, birth date and address form, is awkward to use from outside its package. Its edit text fields are package-private, so screens such as the credit card form cannot read them directly. Its layout getters carry a strange `$expert_interface_release` suffix that no caller should have to type. The view should also follow the current names of the shared keyboard helper and the per-field error-clearing listener. The form should compile against the rest of the project and behave as it does today.

Right now the view builds six TextInputLayout/TextInputEditText pairs in its constructor and stores the edit texts in `final` fields with no access modifier. That makes them package-private. Each edit text gets a text watcher built from `SectionsHelper`, with its own layout passed in. The birth date field is not focusable. Clicking it calls `KeyboardUtils.hideKeyboard(it)` and then opens a DatePicker. The public accessors for the layouts are named like `getTaxNumberTextInputLayout$expert_interface_release()`, which is an unclear, suffixed form. The edit-text getters sit between them.

The main need is access. The Kotlin credit card form reads `additionalInformationContainer.streetNumberEditText.text`, `cityEditText`, `taxNumberEditText`, `zipEditText` and the rest as plain properties. Kotlin reaches a Java field by that syntax only when the field is visible. The form probably lives outside this package, so package-private fields will not do. Making the six fields `public final` keeps them immutable and lets callers use the natural property syntax. I considered having callers go through the existing edit-text getters instead. That would mean changing every call site, and the fields are already final, so exposing them costs little.

The layout getters get the same cleanup. I rename them to plain `getTaxNumberTextInputLayout()`, `getBirthDateTextInputLayout()`, `getStreetNameTextInputLayout()`, `getStreetNumberTextInputLayout()` and `getZipTextInputLayout()`. This matches what is happening in sibling views: ResidentSwitchView drops the same suffix from `getSwitch`. Anything that currently calls the suffixed names, probably validation code that sets errors on these layouts, needs updating at the same time. I still need to grep for the suffix across the project. I also need to check that any remaining layout getter past the zip one follows the same naming.

The other edits are about staying in step with shared helpers. `KeyboardUtils` now appears to be a Kotlin object, since ComposerFragment now uses a nested `KeyboardUtils.KeyboardVisibilityListener.Status`. So the static-style call becomes `KeyboardUtils.INSTANCE.hideKeyboard(it)`. The watcher attached to each field is meant to clear that field's layout error once the user types, and `SectionsHelper` says nothing of that. I use the error-clearing watcher type under its current name and still pass each field its own layout. That per-field pairing has to hold exactly, because a wrong layout would clear the wrong field's error.

There are a few edge cases to watch. The zip field has two watchers: `zipTextWatcher` for formatting and the error clearer. I keep both, in the same order, so formatting still runs first. I leave the `LengthFilter` of 9 on zip and of 14 on the tax number alone. I also keep the birth date click flow: hide the keyboard, read `getDateOfBirth()`, and show the themed picker. The editor action listener on the tax number that jumps to the birth date picker is not affected either. None of this changes layout measurement, since only names, visibility and listener types move.

A test should pin down a few things. Each renamed layout getter returns the layout that wraps the matching edit text. Typing into any field after an error is set on its layout clears that error, and only that one. Typing digits into the zip field still gets formatted and capped at the same length. Clicking the birth date field hides the keyboard and opens the picker with the current date. A compile-level check that the credit card form reads the edit texts as properties covers the visibility part.